Typing a number too long for an int into a mailbox range field on the mailbox settings screen makes the app throw while the text is being typed. Such input should instead be refused on the screen with the usual range error, and nothing should be sent.

Both range adapters, the Java one and the Kotlin one, store the "from" and "to" fields as the user types. Empty text becomes 0, and any other text goes straight through Integer.parseInt or toInt. Those throw NumberFormatException on anything beyond the int range, such as "99999999999". The exception comes out of the text watcher, so the screen fails instead of reporting the bad input.

I could cap the field length in the layout, but that still leaves non-digit or pasted text able to reach the parser. Storing 0 when parsing fails matches how empty text is already handled, and validation already rejects 0 as unset. So I catch the exception in Java and use toIntOrNull() ?: 0 in Kotlin, for both ends of the range. A test types the overlong value into the first row's "to" field and taps save. It then checks three things: the row shows mailbox_range_error, the activity is not finishing, and the store's first range still has a "to" of 999.